The verse fragments test screen orientation against the bare number 2, and several comments have to explain that 2 means landscape. This is hard to read and easy to get wrong when new verse screens are copied from old ones, and the same check is already written with the named landscape constant in some fragments but not others. In this chapter-verse fragment, every orientation test should read as a landscape check by name. Behaviour must stay exactly as it is: the one-line Sanskrit layout in landscape, the two-line layout otherwise, and the play label only outside landscape.

Right now ChapterVersesFragment29 reads the orientation from getResources().getConfiguration().orientation and compares it with the literal 2 in several places. One test decides whether playTextView is looked up with findViewById. Others pick between the single-line and newline-split Sanskrit text, and others guard playTextView.setText for Hindi, Marathi and English. The comment above the lookup already says that orientation 2 is landscape and that playTextView keeps its earlier value there, so the number only makes sense because of that comment.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, so behaviour does not change. That needs an import of android.content.res.Configuration, which this file lacks. I could add a local helper such as an isLandscape() method, but other fragments in the same sweep use the framework constant inline, and VersePlayerFragment13 already mixes both forms. Using the plain constant everywhere keeps the files alike and keeps the edit small. I keep each test the same way round: != stays != and == stays ==. Flipping a test by accident would either leave playTextView unbound in portrait or call setText on a view that was never looked up in landscape, so this is the part to check with care.

Edge cases come from the other orientation values. ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED are both not landscape, so they still take the portrait path, the same as today. The null-handling the comment describes stays as it is, because I am not touching the lookup or the guards, only the way they are written. The comment still says "Orientation 2 is landscape". That is still true, but it could be shortened now that the code names the constant. Other fragments change in the same pass, and some of them also swap a raw -1 snackbar duration for Snackbar.LENGTH_SHORT. I still need to grep this file for any leftover literal 2 or -1 comparisons beyond the ones I know about.

For testing, a Robolectric run under both portrait and landscape qualifiers should confirm three things. In landscape, the Sanskrit text has no newline and the play label is never touched. In portrait, the text is split with "\n" and the label shows the right language string for languages 1, 2 and the English default.